The test suites have grown verbose: long lists of single assert imports, and extra checks that mostly repeat what neighbouring assertions already cover. I want the connectivity tests, like the others, trimmed to the behaviour that matters, so they stay quick to read and maintain.

Today ConnectivityTest imports assertEquals and assertFalse one by one. With no active network it checks that getConnectionType returns CONNECTION_TYPE_NONE and also that isConnected is false. The change-callback test records WIFI then CELLULAR_4G, and then goes on to call unregisterChangeCallback, send another broadcast and check that the list still has two entries. I'm treating the isConnected check as probably redundant with the NONE type, and the unregister tail as a second scenario bolted onto a test about reporting changes. I'll drop both and use the wildcard org.junit.Assert import, as the other test classes are doing.

I still need to check that isConnected and unregisterChangeCallback don't lose their only coverage, or confirm they are tested or used somewhere else. What these tests must still pin down is that a null active network reports CONNECTION_TYPE_NONE, and that the callback receives the types in order: WIFI, then CELLULAR_4G.